The class that hands out the application context is being renamed from AppContextHolder2 to AppContext2, and every caller has to follow. Today, code across the app, including the group QR screen's head-image layout, still refers to the old name, so the project will not build cleanly once the rename lands. The wanted outcome is that every caller uses AppContext2 and behaves exactly as before, with no change to layout or logic.

In this fragment, initView checks that AppContextHolder2.getAppContext() is non-null and that headImage exists before it positions the head image. It reads the screen height in px and converts it to dp. It takes (height − 240) / 2, subtracts 144, and converts the result back to px. It then subtracts the status bar height and uses that as the top margin. The context for px2dp, getStatusBarHeight and dp2px comes from the holder each time. Nothing in this calculation needs to change. The class behind these calls is getting a new name, so every reference has to switch to AppContext2.getAppContext(), and so does the import. I am keeping the call shape the same rather than passing requireActivity() as the context. Doing that would change where the context comes from and would go beyond a plain rename.

The null guard still matters: if the application context is not available, the margin is skipped, and loadHeadImage and showGroupName still run. The same rename goes into the other callers: image views that compute dp sizes in field initialisers, the photo viewer's tip layout, preferences, version info, the initializer, the audio controller, the encryption message builder, BI logging and cache paths. I still need to search the whole project for any leftover AppContextHolder2 reference, because the old name probably stops existing. A test should confirm that the build succeeds and that the computed top margin for a given screen height and density is unchanged.